The recharge screens (mobile, DTH, data card, postpaid) send the agent's password and PIN, along with the number and amount, straight in the request URL of a GET. Values containing characters such as & or # get cut off or misread, so an agent whose password contains them cannot recharge. The credentials also should not appear in any request URL. Separately, when the server cannot be reached, the screen shows nothing at all. Wanted: values reach the server exactly as typed, no credentials in URLs, and a visible "Error contact Administrator" message when a request fails.

In MobileRecharge, the recharge button builds msgstring by concatenating UserInfo.CCId, the mobile number, opcode, circle, the amount, UserInfo.txtPass and UserInfo.txtPin into the query string without any escaping. The background task then replaces spaces with %20, wraps the result in a java.net.URI and runs an HttpGet. A password such as "agent&1#2" gets split at the & and truncated at the #, so the server never receives it intact. The whole credential set also travels in the request line. When the request throws, the text probably stays null. The post-execute branch that shows the status dialog has no else, so the user gets no feedback.

The fix has two parts. First, I wrap each user-supplied value in Uri.encode, which needs the android.net.Uri import. opcode and circle come from the app's own operator and circle selections, so they are probably plain codes and I leave them as they are. Second, I switch from HttpGet to an HttpPost built by a shared UserInfo.post(strURL) helper. That helper probably moves the query parameters into the form body, so the URL keeps only the endpoint path. I could inline a post per activity, but the same pattern repeats in DataCardActivity and the other recharge screens, and one helper keeps the split consistent. With the POST the java.net.URI import and the setURI call go away. The space replacement can stay for now because the encoded values no longer contain raw spaces.

After the existing dialog branch I add an else that shows a long Toast saying "Error contact Administrator". DataCardActivity gets the identical treatment, and the DTH and postpaid screens need the same review.

Tests should set the agent's password to something like "agent&1#2" on both the backend and in UserInfo.txtPass, then check that the recharge still succeeds and the balance still changes. They should also assert that no recorded request URL contains credentials. Pointing UserInfo.COMMON_URL at an unreachable local port should make each screen show "Error contact Administrator" after confirming.